Two names in the application class are misleading. The helper called on a background thread when a cached OAID exists is named as if it sets up ads without an OAID, but the code comments say ads are already set up and this call only refreshes the OAID. The ActivityThread instance in the hidden-API-warning code is just called "invoke". Both should be renamed to say what they are, with behaviour unchanged.

When a cached OAID exists, the code starts a thread that calls initAdWithoutOaid, which only runs initAd(false). The comment above that call says the cached OAID has already driven ad setup, and that init=false means ads cannot be set up a second time. So the name "initAdWithoutOaid" suggests the opposite of what happens: it reads like the ad path for the no-OAID case, which is really the else branch waiting on the listener. Renaming it to refreshOaid matches the comment. I keep it as a private wrapper rather than inlining initAd(false) into the lambda, because a named method states the intent better than a bare boolean. I still need to search the file for any other callers of the old name.

In the hidden-API block, the result of currentActivityThread is stored in a local named "invoke", after the method call that produced it. Calling it activityThread makes the setBoolean call clear. Neither rename changes behaviour, so the existing startup paths need no new tests beyond checking that the file still compiles.